The field on NoteEvent that holds the MIDI status byte (144 for note-on, 128 for note-off) is called `duration`. The name suggests a length in ticks, and readers of checks like `barStart.duration == 144` and their comments misread what is being tested. It should carry a name that says what it holds.

In NoteGeometry.addPairRects, each TrackItem is resolved to an event. The method checks that the event is type 1, casts it to NoteEvent, and requires `barStart.duration == 144` before it looks for the next note on the same track. The 144 is a status value, 0x90 for note-on, not a length. The comment above the loop also says "duration 144", which repeats the confusion. The fix is to rename the field to `status` on NoteEvent and update every use of it. A local alias or comment would leave the misleading name in place everywhere else.

The rename reaches beyond this file. ResizeNotes compares against 0x90 and 0x80, PatternKeysFragment against 144 and 128, and PencilTool also writes the field when it builds a note-on. All of them have to switch to `status`, including their comments. The rest of the project probably has more uses, such as serialization or construction code, and that still needs a search. Behaviour must not change. A test should build a 144/128 pair on one track and confirm that addPairRects still adds both keys in that order, and that the check still fails for a non-144 event.